GameCanvas exposes several overlapping names for the same screen metrics. The screen size appears as both width/height and screenWidth/screenHeight, and the centre appears as viewX/viewY, halfWidth and centerX/centerY. Screens read whichever name they like. I want every caller to use one consistent set of names, so the duplicates can't drift apart and the drawing code is easier to follow.

SplashScreen's paint currently clears the background with GameCanvas.width and GameCanvas.height. It also centres the 71x51 splash cell at width >> 1, height >> 1 with anchor 3. Elsewhere the same quantities are read as screenWidth and screenHeight, and the centre as viewX, viewY or halfWidth. These fields probably hold the same values, but keeping several aliases invites one of them to stop being updated, for example on a size change. I'm settling on screenWidth/screenHeight for the size and centerX/centerY for the midpoint, and moving every reader to them.

Here I switch the fill and the draw position to screenWidth and screenHeight. I keep the >> 1 shifts rather than using centerX/centerY. That keeps this file's arithmetic exactly as it is; whether centerX equals screenWidth >> 1 still needs a look. The other screens (ChoiceBubble, AreaSelector, FishingScreen, GameMap, FlowerEffect) get the same renaming. After that the old fields can go once nothing references them, which a compile will confirm. A test should check that the splash fills the full screen and is still centred on different screen sizes.